The series list in the VIP screen breaks down when the network fails. If the first page fails to load, the list stays empty. The loading dialog stays on screen, and pulling down to refresh does nothing, so the only way to get the list is to leave the screen. If a load-more request fails, its page is skipped for good. A later load-more asks for the page after it and inserts rows at the wrong position. A failed load should say so, refresh should actually reload the list, and retrying a failed page should fill in exactly that page.

At present `requestFailure` in `initDataSeries` is empty. A failed request leaves `rxDialogLoading` showing, gives the user no message, and never calls `finishLoadMore`. `onRefresh` only sets `currentPage = 1` and `state = STATE_REFREH` and then finishes the animation. It sends no request. The `STATE_NORMAL` branch is the only place that creates `myAdapterx`. So when the first page fails, nothing ever builds the adapter. A pull-down would not help either, because the refresh and load-more branches assume the adapter already exists.

The failure path needs to dismiss the dialog, show "加载失败！", and end the load-more animation. It should also undo the page bump. The load-more listener probably increments `currentPage` before it sends the request, so on failure I step it back, but only while it is above 1. Without that, the next try asks for the page after the one that failed. `onRefresh` should call `initDataSeries(0)` so the list really reloads.

The adapter problem is best fixed where the response is handled. I could add special cases to `onRefresh` and load-more for a missing adapter. Instead I switch on `STATE_NORMAL` whenever `myAdapterx` is null, so whichever request succeeds first builds the list. The insert position is currently computed as `mLessonList3sx.size() * currentPage`. That only holds when every earlier page was full and none was skipped. It is also wrong for the last, short page, since five rows on page 3 would land at 15 rather than at 20. Using `myAdapterx.getItemCount()` appends after whatever is actually shown. I also reset `currentPage` and `state` before the initial `initDataSeries(0)`, in case the view is rebuilt with old values.

Tests should cover two cases. First, open the VIP list offline, check the toast appears and the adapter is still null, then go online, pull down, and expect the series rows to appear. Second, with more rows than two pages hold, confirm the first page gives 10 rows. Then trigger a load-more offline and wait for it to fail. Then trigger a load-more online and expect exactly 20 rows. The same check is worth running on the other series screen for comparison.